The purchase window's event handlers (buy, continue, earn and window closing) are private. The listener objects that handle those events need to call them directly, so the buttons and the close action cannot be wired to their logic. These four handlers should be reachable from other classes in the same package, with their behaviour unchanged. Clicking each button and closing the window should run exactly the code it runs today. The form editor's generated-section markers must keep working so the form can still be edited.

In Kaufen, `buyButtonActionPerformed`, `continueButtonActionPerformed`, `formWindowClosing` and `earnButtonActionPerformed` are all declared private. They sit inside the form editor's GEN-FIRST/GEN-HEADEREND/GEN-LAST guarded blocks. The wiring elsewhere in the project is moving toward listener classes that receive the frame and call into it; LoginFrame, for example, hands `this` to separate listener objects. Kaufen's listeners probably follow the same pattern. A separate class in the package cannot call a private method on the frame, so the handlers have to become visible to it.

I see two routes. One is to add static bridge methods that take the frame and the event and forward to the private handlers, as LoginFrame does with its `handle…` statics. The other is to drop `private` and make the handlers package-private. Bridges would mean four extra methods that only forward calls. Package-private is the smallest widening that works and keeps the handlers out of any public API, so I prefer it over public. I am changing only the modifier. The method bodies stay as they are, and so do the guard comments on the same lines, so the form editor should still recognise the blocks. I still need to check that it tolerates a non-private handler signature.

I also need to confirm that the listener classes for Kaufen sit in the same package and call these exact method names; otherwise the build breaks. A test should trigger each button and a window-closing event through the registered listeners. It should assert that the matching handler runs. For example, `buyButton` should be disabled while a purchase is in progress and re-enabled afterwards, and closing the window after a purchase should reset `instance.purchased`.